The HTML writer classes are hard to read and maintain because they depend on helper types and methods whose names say nothing about what they do. HtmlWriter's public methods take and return point, size and encoding objects with unclear one- or two-letter type names, and calls like `try__2()` or `do__12(...)` hide what is happening. I want HtmlWriter to read clearly against descriptively named helpers, with the same generated markup as today. That markup includes positions, sizes, base64 data URLs and em/pt formatting. Anyone touching the HTML or SVG output currently has to guess what each call means.

HtmlWriter is a fluent front over HtmlBuilder. Its logic is simple, but almost every line goes through helpers with opaque names. Positions are an `an` that gets duplicated with `int__2()` before each hand-off and read through `if__4()` and `for_()`. Sizes are a `ga`, copied with `try__2()`, read through `if__3()` and `for__2()`, and tested with `do__4()`. The `style` field starts from `ga.do__2.try__2()`. Base64 goes through `aq.do__39`, float formatting through `dy.do__12`, integer formatting through `ck.do__12` with a culture from `pa5e0ff62.i.int__3()`, and the CSS string in writeSvgElement is built with an `ab` using `do__12`/`do__25`. From context these are a 2D point, a width/height size with an empty sentinel, a base64 encoder, pattern-and-culture number formatting, and a string builder with append and appendFormat. The code does not say so anywhere, though.

Nothing here is broken. The need is readability. The same helpers appear in HtmlHelper, ImageWriter2 and ChartPartHelper, so the cleanest fix is to rename them once in the helper layer and switch every caller together. I considered local wrapper methods inside HtmlWriter that delegate to the cryptic calls. That would leave the public signatures (writeImage, writeRelativeBox, writeSvgAt, getStyle, copyStyleTo, createPlaceholder) still exposing unreadable types, and each other file would need its own wrappers. Renaming at the source fixes the signatures and every caller in one pass. So the types become Point2, Dimension2, StringBuilder, EncodingHolder and Utf8Encoding, and the helpers ValueConverter, Int32Converter and FloatUtils. `ec` is left alone for now. HtmlHelper's culture field and getCulture return type move to CultureInfo in the same pass, because writeSvgElement and formatSize pass that culture straight into the formatter.

The main risk is losing value semantics. Every point and size is copied before it is passed on. That is how writeImage, writeImageElement, writeAbsoluteBox, writeSvgAt and the rest avoid sharing mutable state with callers and with the `origin` field. So each `int__2()` or `try__2()` has to become `copy()`, with none dropped. The `style` field has to stay a copy of the empty instance and not the shared sentinel itself. Otherwise a caller mutating `getStyle()` would corrupt the empty value that `isEmpty()` compares against.

copyStyleTo needs care. Today it calls `destStyle.for__3(style)`, which fills the destination from this writer's style. The readable form is `style.copyTo(destStyle)`. The receiver flips but the direction must not, so I have to confirm copyTo writes into its argument. Likewise, the culture in writeAbsoluteBox has to stay the invariant one, not HtmlHelper's en-US culture. The base64 call has to keep its options argument of 0, and the format patterns "0.####", "0.##" and "0.######" stay exactly as they are.

createPlaceholder currently returns `new z(false)`. That should become a Utf8Encoding constructed with false, returned as the EncodingHolder base type, so callers that only need the abstract encoding keep compiling against a readable name. Any caller of the public methods with the old parameter types elsewhere in the project will need the same renames. I still need to check for those beyond the files I know about.

A test should pin down the output, not the names. It should cover writeSvgElement emitting "width:2em; " for a style width of 24 with emSize 12, and nothing when the style is empty. It should cover formatSize producing pt or em according to isEmUnits, and writeAbsoluteBox writing an integer width with invariant formatting. It should also check that data URLs from writeEmbeddedImage and writeSvgAt match byte for byte. Finally, copyStyleTo should fill the destination, and mutating a passed-in point after a write call should not affect the markup that call produced.